The circular progress bar crashes while drawing when it uses a layout that shows a progress value and a secondary text line, but no secondary text has been set. Without a sub text, it should just draw the main progress text and carry on.

In the text layout branch of the drawing code, CircularProgressBar draws progressText centred, moves textY down by the text height, and then always draws subText. It sets subTextPaint's size, calls getTextBounds on subText with subText.length(), centres it and draws it. When no sub text has been set, subText is null, and the length call throws a NullPointerException during drawing. Any screen that uses this layout with only a main label crashes.

I'll wrap only the sub text drawing in a null check and leave the main text and the textY step as they are. That keeps the layout the same when sub text is present. I'm not defaulting subText to an empty string, because then getTextBounds would measure nothing and still end in a pointless drawText call. An empty string still passes the null check and draws nothing, which is fine. Other places that read subText may need the same check. A test should draw this layout with subText null and confirm it doesn't throw and still draws progressText.